The class TaggedHolder no longer compiles. Several of its branches refer to types that are not in the source tree: AUIVideoEpisodeListView, app.ui.adapter.EpisodeViewHolder, EpisodeUtils, PositionRunnable and StyleableArrays. It also uses members of EditProfileActivity that no longer exist under those names (avatarChanged and userViewModelLazy). Because of this the module does not build. The class should compile against the code that is actually present. The avatar-upload path must keep working. Callbacks that only served the missing episode list should become harmless no-ops, with no crashes and no change to the built player.

TaggedHolder is a single class that switches on `kind` and casts `target` to whatever that case needs. Several of its overrides assume the target is an AUIVideoEpisodeListView or an app.ui.adapter.EpisodeViewHolder. onPopupDismiss closes the side view for kind 13. onProgress forwards to the holder's progressListener. onEpisodeSelected closes any open panel, finds the episode's index through EpisodeUtils, posts a PositionRunnable and moves the page listener. None of those types exist in the tree, so these bodies cannot compile. The episode list they serve belongs to the stale AUIVideoEpisode package. The player that actually ships, recommendlist/EpisodePlayerActivity, handles dismiss, progress and selection in episode.viewholder.EpisodeViewHolder. As far as I can tell, nothing constructs TaggedHolder for these cases. I should still search for callers before relying on that.

One option is to restore the missing classes or retarget the casts to episode.viewholder.EpisodeViewHolder. That would bring back dead code paths, and the members would not match: the live holder probably has no sideView, panelView or toggleView with those signatures. Porting them would mean guessing behaviour that nothing exercises. I'd rather keep the overrides, because the interfaces (EpisodeSelectListener, the dismiss and progress listeners) still require them, and give them empty bodies. Each gets a comment saying which stale list it served and where the real behaviour lives. An empty body is also the safest edge case: if some unexpected caller does reach these methods, nothing happens instead of a ClassCastException.

getStyledHeight reads a styled layout dimension through StyleableArrays.barAttrs and caps it by a dimension resource unless a boolean resource is set. That is appcompat's ActionBarPolicy tab-container height logic, which the appcompat library already computes for itself. I don't believe anything in the app calls it, but I'll check for callers before deleting it. It isn't an override, so removing it outright is fine. I'll leave a short note about what it was. The imports of EpisodeUtils, PositionRunnable, StyleableArrays, EpisodeViewHolder and AUIVideoEpisodeListView then go away.

The avatar branch is live code and has to keep working. EditProfileActivity now exposes `isDirty` where this code set `avatarChanged`. It also exposes `userViewModel` where this code read `userViewModelLazy.value` and cast it to CreatorViewModel. So the branch sets `isDirty = true`, keeps the glide call, and calls `uploadFile(path)` on `userViewModel` directly. I'm assuming `userViewModel` is already typed to something with `uploadFile`. If it isn't, the cast has to stay, and the CreatorViewModel import still matters either way, so I'll leave it. The null check on `path` stays as it is.

Other files need the same cleanup for this module to build. DispatchTask uses renamed SeriesNewDetailsActivity fields (isDescriptionLong, isDescriptionExpanded, selectedTab, updateExpandText), and its kind 18 becomes a no-op. ActionLambda uses inputText, contentWidth, hasCache and updateLoadState, and its kind 14 becomes a no-op. IndexedTask uses pendingScrollIndex. SeriesEventHandler uses titleMap, showUserProfile, loadSeriesDetail and videoListController. I'll make all of these together so the whole build goes green, not just this class.

For tests, the key one is the avatar path. Given an EditProfileActivity target and a non-null path, it should set `isDirty` and call `uploadFile` exactly once with that path. With a null path it should do neither. The now-empty callbacks only need a check that calling them with an arbitrary target does not throw. Beyond that, the real check is that the module compiles and the episode player still dismisses panels and switches episodes through its own view holder.